The app has two overlapping utility classes, and the name-fallback helper (nickname, else remark) and the initials helper sit in the string one. We want those helpers to live in one place, with `StringUtils` no longer needed by any screen, and no change to the names users see.

In the contact picker, `ContactItemClickListener` returns `userId`, `userType` 1 and a `userName` extra. That extra comes from `StringUtils.defaultIfEmpty(nick, remark)`. The same call picks display names in the family picker, the friend, contact, group, health and member-grid adapters, and both remind handlers. `SortableFriend` also uses `StringUtils.toInitials` to build its sort key. I am moving these helpers into `PhoneUtils` and pointing every caller there. I could leave `StringUtils` as a thin delegate instead, but that keeps two entry points for the same logic, so I update all callers in one pass.

The helpers must behave exactly as before. The nick wins when it is non-empty, and the remark is used otherwise. Edge cases to cover are a null nick, an empty nick, and both values empty. Any remaining `StringUtils` references elsewhere still need a look.

A test should pin `defaultIfEmpty` for those cases. It should also check that `toInitials` gives the same sort key, so that names starting with a non-letter still sort under '#'.